Several test classes each carry their own copy of the same helper that taps a view and then lets the main looper run. The copies are named `click` in one class and `tap` in others, and their comments differ. Some tests reach into another test class just to borrow that helper. One test even imports the route test's `click`. I want one shared way to tap a view that every test uses, under one name. That keeps the looper-settling behaviour the same everywhere, and it stops test classes from depending on each other for plumbing.

Right now the route activity test defines a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The sign-in, settings, listings and favourites tests each define a `tap(View)` with the same two lines. Some of these are private and some public, and the comments wording it differ, but the behaviour is identical. The searched-activity test imports `click` from the route test. Two other tests import `tap` statically from the favourites test or the listings test. So test classes that have nothing to do with each other are coupled in part to share a two-line helper.

The need is really consolidation. Nothing is broken in behaviour. But the duplication invites drift. If someone later changes how a tap settles in one copy, for example by running delayed tasks as well as idling, the others silently diverge. The listings copy's comment notes that ButterKnife takes one click per looper turn. That idle after each click is exactly the kind of detail that must stay uniform across suites.

The project already has a shared test utility class, `StandIns`, holding `await`, `settle`, `follow` and `gpsFix`. It also already imports `shadowOf` and `Looper`. That makes it the natural home. The alternative the code itself suggests is keeping one of the existing public copies, in the favourites or listings test, and pointing everyone at it. That would keep a cross-module dependency on an unrelated test class, so I'd rather not do it. I'll add a public static `tap(android.view.View)` there. I'll use the fully qualified View type in case that file doesn't import View. I'll keep the name `tap` over `click` because most callers already use it, and it reads as a user action.

In the route test I'll delete `click`, add the static import of `StandIns.tap`, and rename every call site. That covers the edit header, the night/outdoor/day style views, the exit dialog's positive and negative buttons, the favourites and listings icons, the premium-gated loop over three ids, and the history and panel searches. The `pick` helper, which other tests also import, switches to `tap` internally, but its signature stays the same. I'll keep the explicit `shadowOf(...).idle()` after `onBackPressed()`, since that isn't a tap.

Everywhere else I'll remove the local `tap` from sign-in, settings, listings and favourites, and add the `StandIns.tap` import. The searched-activity test replaces its `click` import with `StandIns.tap` and renames its calls. The two tests that borrowed `tap` from the favourites or listings classes just retarget their import. One edge case needs watching. A class that has its own `tap` and also a static import of `tap` would be ambiguous, so the local definitions must go in the same step. After that I should check whether `View` or `Looper` imports become unused in those files. That is harmless, but it is worth a look.

No new test is needed, because behaviour is meant to be unchanged. The existing suites are the check. Every test that taps should still pass with the same assertions: the preference style values, the toasts, the dialog states and `isFinishing()`. Compilation itself proves no caller still references the removed `RouteActivityTest.click`, `FavouritesActivityTest.tap` or `ListingsActivityTest.tap`.